The editor tool tests carry a separate test for pressing Escape during a group drag. It repeats the whole setup of the group-drag test just before it: tools, two dropped classes and a group. Other test classes are being tidied the same way, so this scenario should become a continuation of the group-drag test, starting from where that test leaves the shapes. The suite gets shorter and less repetitive, and the cancel case is still checked.

The standalone escape test builds its own EditorTools, drops two 100×60 classes at (20,20) and (220,20), and groups b into a through ShapeContextMenu. It then presses at (50,50), drags to (80,60) and calls cancelDrag on the EditorTools found among the editor's mouse listeners. After releasing, it asserts that both shapes are back at their drop positions. That setup is exactly what the preceding group-drag test already does. That test ends with a at (50,30) and b at (250,30). So I'll delete the separate method and append the escape scenario as a second phase of the existing test, with a short comment naming what it checks.

The coordinates have to move with the new starting state. The press must land on a, so I press at (80,60), which lies inside a's bounds of (50,30,100,60). I drag to (110,70), cancel the same way, and release at (110,70). The expected result is that both shapes stay at (50,30) and (250,30). This pins down that cancelling restores the positions held just before the drag began, not the original drop positions. It also shows that b, the other member of the group, is put back and not only the shape under the mouse. The phase relies on the group still being intact after the first drag, which the earlier assertions already show by b moving with a. Nothing outside the test class needs to change for this.